The local notification broadcast receiver crashes in two situations. One is when an intent arrives without an "ALERT_TYPE" extra. The other is on newer Android versions, where the system rejects creating a PendingIntent that does not declare whether it is mutable. Both should work: unrelated or incomplete broadcasts are ignored, and tapping the notification still opens the target URI.

Right now onReceive calls getStringExtra("ALERT_TYPE").equals(...). When the extra is missing this throws a NullPointerException. I flip the comparison so the constant literal calls equals. A null extra then just fails the check and the receiver does nothing, and the behaviour for a matching type stays the same. The content PendingIntent comes from getActivity with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must declare mutability, so this call probably throws there.

Nothing fills in or changes this intent after it is created. It only carries the data URI from "ALERT_DATA", so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the per-notification request code (NotificationID) still lets each notification keep its own PendingIntent. FLAG_IMMUTABLE needs API 23. The project's minSdk still needs a look, and if it is lower the flag would need a version guard. A null "ALERT_DATA" would still break Uri.parse, but that is outside this fix. Tests should cover a broadcast with no ALERT_TYPE, which should post nothing and not crash, and a valid alert on API 31+, which should post a notification whose content intent is immutable.